The full-screen quad's vertex positions are written out only inside the base shader program's setup, so other rendering code can't reuse the same geometry and has to copy the numbers. The method that points a sampler uniform at a texture unit also shares a name with a different texture-binding call elsewhere in the renderer, which is confusing. I want the quad geometry available as shared data and that method given a clearer, distinct name.

Right now `initProgram` resets `vertices` to a literal array of the quad's four corners in triangle-strip order (top-left, top-right, bottom-left, bottom-right). `textureCoords` is already a public static array that sits next to it, but the positions have no such home. I'll add a matching public static array with the same values and documentation. `initProgram` will assign a clone of it rather than the array itself. `vertices` is per-instance and could be changed later, and a direct reference would let one program corrupt the shared constant for every other program. `texCoords` keeps its current direct assignment of `textureCoords`. I'm not changing that here.

`bindTexture(String, int, int)` only looks up the sampler's uniform location and gives it the texture unit index, not the texture id. Other renderer code, probably including the new offscreen path, calls a `bindTexture` that takes a texture object. So I'll rename this one to `setTexture`, which fits next to `setUniform`. Every caller has to move too, such as `CopyRenderPass.drawInput`, along with its comment, and `ColorRenderPass`, whose `applyBrightness` I'm also renaming to `render`. Any remaining callers still need a search. A test should check that `vertices` equals the shared array but is a separate instance, and that changing it leaves the constant untouched.